The password-login-from-launcher test in StartFlowTest is meant to prove that a new user on a fresh install can log in from the launcher and reach the main screen with working tabs. It also checks the me tab's header in detail: that the signature and name show beside the avatar, and that the avatar, QR code button, sex icon, name and state do not overlap and all sit below the status bar. That layout check should come out so the test stays about the login path.

Right now the test adds the user "lin" and sets a signature of "On the road" on the returned user. After stepping through the tabs and checking that each title matches its bottom-navigation item, it takes the me tab's fragment view. It waits until tv_state reads that signature, asserts tv_name is "Lin", and runs OnScreen.assertApart on the header. It then collects the global visible rects of avatar, btn_qrcode, iv_sex, tv_name and tv_state, requires each to be shown and at or below StatusBarUtil.getStatusBarHeight, and requires no two to intersect. That is a layout test of one fragment inside an end-to-end start-flow test. It ties the login test to header details and to the profile data arriving asynchronously through waitFor, so a header layout change would fail a test about logging in.

I'm removing that whole block. The signature is only set to feed the tv_state wait, so I'm dropping the assignment too and calling addUser plainly. The rest stays as it is: the per-tab title checks, the assertApart on the decor view, and the conversation tab's empty state. If the header layout still needs guarding, it probably belongs in a test aimed at the me fragment. Whether it is already covered there still needs a look. Once the block is gone, I need to check the imports. TextView, View and assertTrue may no longer be used in this file and would have to be removed if nothing else uses them.